On the all-results search screen, three things misbehave. Tapping the sort button in the related section does nothing. A search response with no best match can crash the screen instead of being handled. And when album results are empty or the album request fails, the album "see all" link stays on screen above a hidden, empty section. All three should behave sensibly.

In the success callback of the search request, the code calls `response.body().getBestMatch().getType()` without checking for null. A response that has data but no best match object throws a NullPointerException there. I am guarding the call with a null check inside the existing condition. With the guard, a missing best match only leads to `showSearchFailed()` when `noResult` is true, and otherwise the normal flow continues. The code further down may still use the best match, so it needs a look to confirm it tolerates null. In the album callback, both the empty-response branch and `onFailure` hide `textViewSearchResultAlbumTitle` and `recyclerViewSearchResultAlbum` but not `mViewSeeAllAlbum`. I am hiding it in both places so the whole section goes away together.

For the sort button, the click switch has no case for `R.id.fab_related_to_sort`. I am adding one that calls the existing `showSortMenu(view)`. Passing the view lets the menu anchor to the button. I still need to check that the fab's click listener is set to this handler.

Tests should cover a response with data and a null best match, an empty album response, and an album request failure. For the failure case, the see-all view should be gone. Tapping the fab should open the sort menu.